When JavaScript calls `connect` on the MantrabPrinter plugin, the app shows a "connected" or "connection failed" toast, but the call never returns a result. Callers cannot tell when the printer is ready or when connecting failed. The JavaScript caller should receive success ("OK Printer Connected") or an error.

Right now the connection outcome only reaches the handler's message switch. On success it schedules `myTask` on the timer with a 2000 ms period and shows the `yesconn` toast. On case 102 it stops polling, sets `isConnected` to false and shows the `conn_failed` toast. Neither branch completes the JavaScript `connect` call. The `connect` action cannot answer on its own, because it starts the device picker and the link comes up later. So the handler is the first place where the outcome is known, and I report from there. I call `OnOpen()` after the success toast and `OnOpenFailed()` in the failure case. I still need to check that these callbacks reply through the saved callback context, and that a later reconnect does not reply on a context that has already been used.

The 103 case and the polling logic stay as they are. The test should drive `connect` through the picker, wait for the `yesconn` toast, and then assert that the `connect` call's result equals "OK Printer Connected". A matching test on the failure path should check that an error reaches the caller. Separately, `va21usbPrintPlugin` now sets `context` from the activity in `initialize`, so its print calls no longer pass a null context.